Outgoing API requests can carry duplicate values for our custom headers: X-Api-Version, X-Locale, X-Timezone, X-TimezoneId, X-Img-Version, X-Client and X-Session. This happens when a request already sets one of them, or when it passes through the interceptor more than once. The server should see exactly one value per header, and that value should be the current one the app computes.

The interceptor in RepositoryManager builds each request from a new builder and adds our headers with addHeader. That method appends. If the original request already carries X-Locale or X-Session, for example from a call site or a retry that reuses a built request, the outgoing request ends up with two values. The backend may read the stale one or reject the request. X-Session is added only when DataHelper returns a non-empty SHARED_SESSION_ID, so the duplicate can appear or disappear depending on login state, which makes it hard to spot.

I'm switching every one of these calls to header(), which replaces any existing value for that name. That gives set semantics without changing what we compute. I'll keep the empty-session guard. When no session is stored, any X-Session already on the incoming request passes through untouched, as it probably does today. A test should send a request that already has X-Locale and X-Session and assert that each comes out with exactly one value, equal to the interceptor's.